White balance is the one quick setting the cameras all offer, yet picking it is checked only inside the camera test's bundled quick-settings test. It needs its own live view check, so a broken pick is caught alongside the other live view behaviours and named clearly.

Today `quickSettingsReachTheCamera` in `AoCommonCameraTest` walks ISO, white balance, aperture and flash in one sequence. For white balance it picks the second entry of the wb list through its `pick` helper, then waits with its `until` helper for the camera to report "capWB" as "1" and parameter 7 as 1. White balance is the quick setting both offer, as the new test's comment puts it, so it belongs in `AoCommonLiveViewTest` as a standalone test, not tied to the camera test's chain of picks. I take white balance out of that sequence and its doc comment. ISO, the aperture step and flash stay where they are.

The new test taps the wb current-value view and waits up to 3000 ms for the list container to show more than one child, since picking index 1 needs at least two entries. It clicks the second child, then waits up to 10000 ms for two things to agree: the camera's "capWB" setting reads "1", and `aoDeviceGetParaInfoAt(7).getParaCurValue()` returns 1. White balance is kept by its mode as an index, so this checks both the camera and the app's own copy.